The My Account page plays its looping Lottie spinner through opaque helpers. The composition result is typed as `V4.q_2` and the player is called as `V4.j_2.a`. Nobody reading the code can tell these are Lottie's composition result and its `LottieAnimation` composable. Other screens are being moved to the named Lottie Compose API as well. This page should use those public names too, so the code is readable and consistent across the app. The animation's appearance and behaviour must stay exactly as they are now.

Right now the account page loads composition 2131755008 with `H4.a_2.q(...)`. It stores the result as a `q_2` imported from `V4` and passes `compositionResult.getValue()` to `V4.j_2.a`. The call also carries a modifier that is rotated 180 degrees in right-to-left layouts and fills the width, `Integer.MAX_VALUE` iterations so it loops, `ContentScale.Companion.g`, and a fixed set of mask arguments. Nothing is broken. The types are simply unreadable. The same pair is being replaced by `com.airbnb.lottie.compose.LottieCompositionResult` and `LottieAnimationKt.LottieAnimation` on the help and settings page, and `LottieAnimation` also replaces the player calls on the watchlist icons and the volume slider, so this file should match them.

I only want a rename, so I'll swap the import and the local variable's type, and change the call target to `LottieAnimation`. Every argument stays as it is: the iteration count, the content scale, the three trailing ints 1572864, 1572864 and 4128700, and the composer. I'm deliberately leaving the loader `H4.a_2.q` alone. The other screens keep their loaders too, and pulling it into this change would widen it for no benefit. Keeping the argument list identical matters because `LottieAnimation` has overloads. This call has to resolve to the composition-plus-iterations variant, not the progress-provider one used by the gradient button.

Nothing else in this file refers to `q_2`, so dropping the import should be safe. It still needs a compile check that `getValue()` exists on the named type and that overload resolution picks the right function. For tests, I'd pin down that the spinner still loops, still fills the width, and is still mirrored when the layout direction is RTL.